When the dialog in the map-based location screen closes, the location list is reloaded through the prayer-time DAO cast to PrayerDao and wrapped in Room's RxRoom single helper. That cast is wrong for a locations query, and the way data is read is inconsistent with the rest of the location code. The reload should go through the location DAO and use plain RxJava.

Today DismissRefreshListener.onDismiss builds a LocationListCallable from NVDatabase.getInstance().prayerTimeDao cast to PrayerDao, plus a "SELECT * FROM locations ORDER BY `order`" query. It wraps that in RxRoom.createSingle, runs it on the io scheduler, observes on the main thread, and adds the subscription to activity.disposables. A query against the locations table belongs to the location DAO. Reaching for the prayer-time DAO through a cast is confusing, and it probably fails at runtime if that object is not a PrayerDao. The sibling LocationDismissListener has the same pattern and is moving to locationDao() with Single.fromCallable, so I am aligning this listener with it.

I keep the callable, the query, the schedulers and the consumer logic as they are, and change only the DAO source and the Single factory. I add the io.reactivex.Single import. The RxRoom import may no longer be used here, which still needs a look. I also need to confirm that LocationListCallable accepts what locationDao() returns. A test should pin down that closing the dialog reloads locations in `order` order and that the existing zero, one and several location branches behave as before.